The colour-picker listener in the add-text popup uses generic parameter names like paramAddTextPopup and paramInt. These names hide what the values mean: the owning popup and the chosen colour. Please give them descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

TextColorSelectListener holds a reference to an AddTextPopup. In onIndexSelected it looks at the popup's currentMode. If the mode is MODE_COLOR, it writes the selected value into textColor. If the mode is MODE_SHADOW, it writes it into shadowColor. Either way it then calls refreshPreview(false). The parameters are called paramAddTextPopup and paramInt, which tell a reader nothing. The int is clearly used as a colour value, even though the method name says "index". So I'll rename the constructor argument to popup, which matches the field, and the int to color.

Once the constructor argument shadows the field, the assignment has to read this.popup = popup. The code currently reads this.popup = paramAddTextPopup, so that line has to change along with the rename. I'm not renaming onIndexSelected itself. It is an overridden interface method, so renaming it would mean changing the interface and every other implementation. Renaming parameters is invisible to callers, so nothing outside this file needs updating. The logic doesn't change, so no new test is needed. An existing check that selecting a colour in each mode updates the right field would still apply.